Lucky draws that cost nothing crash for members who have no gold or diamond account. The code lets a zero-price draw past the "account not found" check, but then it still tries to withdraw from, and save, the missing account, and it reads the accounting record that comes back. The result is a NullPointerException instead of a completed draw. Both draw paths in the lucky draw service have this problem, in both the gold and diamond branches, and the rank-up draw does too. Free draws should succeed for these members, with nothing deducted. Paid draws should keep failing with errorCurrency.

Each currency branch in the two draw methods of LuckDrawService works the same way. It loads the member's account read-only. It returns errorCurrency only when the account is null and price > 0. Then it calls memberAccount.withdraw, rejects a null record only when price > 0, and saves the account through memberGoldAccountRepository or memberDiamondAccountRepository. Last, it derives deduct by negating getAccountingAmount and takes currency from getBalanceAfter. Both guards deliberately let price <= 0 through, but everything after them assumes a non-null account and a non-null record.

This gives two crash paths. If the member has no account and the price is not positive, the withdraw call itself dereferences null. If the account exists but withdraw returns null, which the rank-up code describes as "the withdrawal did not happen", the later getAccountingAmount call dereferences null. The early checks intend to allow free draws, and the later code contradicts them.

I will keep the existing shape and make each step tolerate the nulls the guards already admit. I call withdraw only when there is an account. I update the repository only when there is an account. When there is no record, I set deduct to "0" and leave currency at whatever value it already holds. I could instead return early with a zero-cost path when price <= 0, but that would skip withdraw for members who do have an account. That changes the balance that flows back as currency, and it changes what withdraw records for a zero amount. I could also create an account on the fly, but that is a side effect a free draw should not have. Null-tolerant steps keep the behaviour identical whenever an account and a record exist.

The edge cases need care. Leaving currency untouched means the response reports its prior value. The comment says balanceAfter goes through Integer.parseInt, so I still need to check what currency is initialised to before these branches and confirm that value parses as an int. Otherwise a free draw with no account may just move the crash further down. A negative price also passes both guards, and I have not changed how withdraw treats it. Passing "0" as deduct into the trade record seems right for "nothing was charged", but I should confirm that the consumer of deduct accepts a zero amount.

The same pattern exists in RankUpDrawService. There memberAccount.withdraw is called with sumPrice, and the result feeds deduct for safeBoxProcessor.trade before the tickets are added. It needs the same three guards so a free rank-up draw for a member without a gold account records a zero trade and still increments tickets. The gold and diamond branches in both LuckDrawService methods are near-copies, so I will apply the identical change to all four so they do not drift apart.

Tests should cover several cases for each entry point and currency. A zero-price draw for a member with no account should succeed, with no repository update and deduct "0". A zero-price draw where withdraw returns null should also succeed. A positive-price draw with no account should still return errorCurrency, and so should a positive-price draw with an insufficient balance. A normal paid draw should still produce the negated accounting amount as deduct and the balanceAfter as currency. For rank-up, the test should show that tickets are incremented after a free draw with no account.